Several Compose lambda holders, StyledContentLambda among them, type their modifier parameter and field as androidx.compose.ui.d. That is not the public Compose Modifier type, and related interfaces extend similarly odd nested names. These holders should use androidx.compose.ui.Modifier, so they compile against the real Compose API and read clearly.

StyledContentLambda is a Function2 that captures a modifier, a ButtonSize, two longs and an int flag. It later re-invokes its content with those captured values. The modifier is stored in a public final field named deferredVideoManager, typed androidx.compose.ui.d. The constructor parameter has that type too, and so does the local that invoke copies the field into. The name d is unclear and is not the Modifier type Compose exposes, so callers handing in a real Modifier would not type-check. The fix is to retype all three places as androidx.compose.ui.Modifier and leave the field names and logic alone. Renaming deferredVideoManager is tempting, but it is a separate concern that would ripple into callers.

This is one piece of a broader sweep. The other holders (ComposeRenderer, SurfaceRenderAction, ComposeButtonLambda and others) take the same retype. Interfaces that extend d.b move to Modifier.Element, and classes built on d.c() move to Modifier.Node(). A compile of the module is the real check. Any remaining references to androidx.compose.ui.d elsewhere probably still need a look.